Tapping 继续观看 in the 微平台 column does not reopen the last short video correctly. When someone leaves the video feed, the video they were on is saved as the "-1" collection record with its id and title. But that record has no media URL, so the continue-watching jump has nothing playable to hand to the feed. Continue watching should land the user back in the video feed on that same video, with its media URL filled in. If the video's data cannot be loaded, the user should see the usual data-error toast instead.

Today, leaving VideoPlayViewActivity writes the current video into CollectionUtils under "-1". The existing test checks that record's id ("s1") and title ("二滩的清晨"). BAFragment's txt_jump probably turns that record into a NewsItem and passes it to SkipUtil.skipWithNewsItem. For TYPE_VIDEO, skipWithNewsItem only bails out with the data_wrong toast when newsUrl is empty and the type is not video. So a video record with an empty newsMediaUrl goes straight to the feed, and there is nothing to play.

I could store the media URL in the "-1" record when leaving the feed. But other callers might also hand skipWithNewsItem a video without its media URL, so I fix it at the jump instead. When the item is a video, its newsMediaUrl is empty and its newsUrl is not, I fetch the item with NetUtils.getNetAdapter().getJson on newsUrl as a NewsItem. Then I call skipWithNewsItem again with the loaded data. If the response is null or still has no media URL, I show data_wrong rather than recursing, so the call cannot loop. Because the callback fires later, context and pairs must become final. The early return for missing newsUrl already has its own return, so the new branch goes after it. A video with neither URL falls through to the existing path unchanged.

The test I'm extending leaves the feed and then hosts BAFragment in a bare FragmentActivity. It clicks txt_jump and waits until an activity has been started. It then asserts two things: the started activity is VideoPlayViewActivity, and the cached first short video has newsMediaUrl "sv/s1.mp4". That shows the video was loaded by newsUrl, not passed through empty. I also rename the test to describe the round trip.